Two spots in the drag shadow builder are hard to read. The function field and constructor parameter are called `drawScope`, which reads like a `DrawScope` object rather than the callback that draws the drag decoration. In `onProvideShadowMetrics`, the local variables carry the wrong unit labels: a value named as dp holds pixels, and the other way round. Anyone checking the unit conversions gets misled. I want names that say what each value is, with the drawing output and the shadow metrics left exactly as they are.

The builder stores a `Function1` under the name `drawScope` and calls it between `save` and `restore` on the new canvas, passing it the scope. The name suggests the scope itself, not the code that paints onto it. I'll rename the field and the constructor parameter together to `drawDragDecoration`, so the call site reads as invoking the decoration drawer. The field is public, so any code that reads it by name elsewhere in the project still needs a look. Callers that only use the constructor pass arguments by position and are unaffected.

In `onProvideShadowMetrics`, `ComposeUnits.width(size)` returns a pixel value, but it is stored in `wDp`. The result of `toDp` on it, which is dp, is stored in `wPx`, and the height path has the same mix-up. I'll swap the labels so each name matches its unit. I'll also drop the `d` alias and use `density` directly. I am deliberately not reworking the arithmetic itself, even though a px-to-dp-and-back round trip looks redundant. This change is only about naming, and the rounding done by `roundToPx` should stay exactly as it is.

The call sequence for width and height stays identical, so the shadow size and touch point must not move. The integer-division touch point is unchanged. A test should pin that down with a fixed density and size, checking `outShadowSize` and `outShadowTouchPoint`. It should include odd dimensions such as 101 by 51, which must give a touch point of (50, 25). It should also check that the supplied lambda is still invoked once per `onDrawShadow`.